Callers reach the four tabs of the tab bar binding by names that it does not expose. Among them are rbAi, firstTab, rbMake, secondTab, galleryTab, rbShop, rbMine, fourthTab and filesTab. Today the binding offers only firstTabLayout through fourthTabLayout, so that code cannot compile. Each of these names should resolve to the matching existing tab view, so those callers build and act on the right tab.

Right now LayoutTabsBinding keeps four LinearLayout fields, firstTabLayout to fourthTabLayout, and sets each one from a positional constructor argument. Callers elsewhere probably expect the older names for the same views. The only two-name pair is rbAi and firstTab, and rbShop stands alone. The three-name groups are rbMake, secondTab and galleryTab, and rbMine, fourthTab and filesTab. I can add final @NonNull fields and assign them in the constructor from the tab they stand for. That is the approach the other bindings in this set already use, such as wechatPayLayout and splashContainer. Other options would be renaming the existing fields or adding getters. Renaming would break callers that use the current names, and getters would still need every call site rewritten. Plain aliases keep both spellings working at no cost.

The risk is in the mapping. The first tab gets two aliases and the second gets three. The third tab gets only rbShop, and the fourth gets three. I should still check that galleryTab really means the second tab and filesTab the fourth. The constructor is positional and has no checks, so a test should build the binding with four distinct views. It should then assert that each alias is the same instance as the field it mirrors.